When the camera cannot be opened from the photo picker, the error message "无法打开相机" is shown with a direct Android Toast call instead of the project's shared toast helper. User-facing messages should be shown the same way across the app, so this error should go through the common helper.

In the camera item's click handling, PhotoPickerFragment wraps startActivityForResult with captureManager.dispatchTakePictureIntent() in a try/catch. On an exception it prints the stack trace, checks that getContext() is not null, and calls Toast.makeText directly with "无法打开相机". This is the only Toast use I need to touch here, and the platform utils package already offers ToastUtil, which the rest of the app probably uses for messages. That helper gives consistent styling and behavior.

I'll replace the direct call with ToastUtil.showMessage(getContext(), "无法打开相机"). Once I do, the android.widget.Toast import is unused, so I'll drop it. I'm also dropping the explicit null check on getContext(). That is only correct if ToastUtil.showMessage tolerates a null context, or falls back to an application context, so I still need to confirm this in ToastUtil before relying on it. The message text and the printStackTrace stay the same. A test would force dispatchTakePictureIntent to throw, including while the fragment is detached, and check that the message appears without a crash.